When the share background fails to load on the learn home "bought" screen, the error is only printed and the view is never told, so the UI can wait indefinitely. The view should learn of the failure. Also, a cleared background bitmap must no longer be held.

Right now the subscription's error handler in LearnHomeBoughtPresenter only calls printStackTrace on the throwable. The success path calls loadShareBackground(-1) under some condition, but nothing tells the BitmapLoadCallback when the request fails. I want the error branch to call view.onLoadFailed(), guarded by the same shouldLoad flag the success path probably uses, so the view is only notified when a load was actually expected. I still need to check that BitmapLoadCallback declares onLoadFailed and that every implementer handles it.

Separately, the target's onLoadCleared is empty, so bgBitmap keeps pointing at a bitmap the image library may recycle or reuse, and a later use of it could hit a recycled bitmap. Setting bgBitmap to null there drops the reference. Any reader of bgBitmap other than onResourceReady, which assigns it right before the non-null assert, then needs a null check; that still needs a look. Tests should cover onLoadFailed firing on error only when shouldLoad is true, and bgBitmap being null after clearing.